Client network requests pass command IDs as bare byte literals, such as (byte)2 for creating a MOBA room. It is hard to tell which server command each call means, and the numbers can drift from the server's definitions. Each call site should name the command it sends, matching the server-side handler constants.

In this dialog, creating a room builds a ReqCreateMobaRoom and sends it with Request.valueOf((byte)20, (byte)2, rc). Module 20 is the MOBA module, but the literal 2 only says "create" if you remember the server's numbering. The same pattern appears across the client: chat, loading progress, exit, game over, start, and hero select for MOBA, plus player and ranking calls. The server already defines command constants per module in handler classes. I plan to import com.zalvovan.empire.modules.moba.handler.MobaCmd and use MobaCmd.CREATE, so the client and server share one source of truth.

I'm leaving the module byte (byte)20 alone. Swapping only the command keeps this change small, and module IDs can get their own cleanup later. MobaCmd.CREATE has to be a byte, or a type that fits valueOf's parameter, and its value must still equal 2. Otherwise the wire protocol changes without anyone noticing. A test should assert that each constant equals the literal it replaces, so CREATE is 2, CHAT is 4, EXIT is 8, and so on.